The GraphQL adapter code does not compile as a whole. Several fragment adapters call fromJson and toJson on the user lesson parser, but that parser only offers read and write. The wrappers also disagree on field names. The module needs to build so the lesson and course queries can parse responses again.

UserLessonV2Parser exposes its fragment logic as read and write, which take a JsonReader or JsonWriter plus CustomScalarAdapters. Callers such as ActivityWrapperAdapter and UserLessonWrapperAdapter call UserLessonV2Parser.fromJson and UserLessonV2Parser.toJson, and per the doc comment six fragment adapters use those names. Renaming read and write would probably break any caller that uses the current names, so I'll add fromJson and toJson as thin delegates to read and write. The parsing behaviour stays in one place, and the order of the null-initialised fields is unchanged.

Elsewhere, CourseProgressAdapter's methods become readCourseProgress and writeCourseProgress, because callers already use those names. The wrapper models are constructed with __typename rather than typename. The new UserCourseV2Adapter reads its item via rewind and the fragment. A test should round-trip a UserLessonFragment through fromJson and toJson inside a wrapper that rewinds after __typename. It should check that the fields match those from read and write.